The remote ad-configuration globals are named by letter: slotB, slotP, slotU and the rest. Nobody reading the editor screens can tell that one controls the save interstitial, another the editor banner, and another whether the non-cancelable countdown offer dialog appears before saving. That makes each config value easy to confuse and risky to change. The globals should be renamed so that each name says what the value drives, and every screen that reads them should be updated. Behaviour must not change at all, and that includes the default values.

The manual editor reads three of these globals. In verifyRewardedAction, slotU equal to 1 makes a non-premium user see the countdown offer dialog, and any other value requests an interstitial. In showInterAdForSave, slotB picks the branch: 0 only logs, 1 shows the save interstitial, and slotB is also passed into showInterstitial. In onViewCreatedEverytime, slotP goes to showBannerAd when the device is online. Nothing about the logic is wrong. The trouble is that the letters carry no meaning, so a reader has to trace every use to learn what a value does. The same letters are also used in the auto editor, the editor and the enhancer.

I am renaming the variables where they are declared rather than adding descriptive aliases next to the old names. Aliases would leave two names for the same setting and keep the confusion alive. A straight rename also lets the compiler find every caller I miss. The new names follow how the values are used. slotB becomes saveInterSlot, slotP becomes editorBannerSlot and slotU becomes saveOfferDialogSlot. While I am in the declarations I give the other letter globals role names too, such as homeInterSlot, removeBgInterSlot and galleryNativeSlot. Those names come from where each value is used, which I still need to confirm in the screens that read them. The defaults stay exactly as they are: saveOfferDialogSlot keeps 1 and the others keep their current values.

One easy miss is the doc comment on verifyRewardedAction, which names slotU, so it needs the new name as well. The editor's inline comments need the same fix. The other big risk is the code that assigns these globals from remote config. It probably lives elsewhere and needs a look, because it must write to the renamed variables or the settings will silently stay at their defaults. A test should pin the branching per value: 0, 1 and an unknown value for the save interstitial, and 1 versus other values for the offer dialog. It should also check that the remote-config keys still fill the right variables.